The VIP page's native ad unit ID "10871" is a string literal typed straight into VIPActivity, and the same literal appears in TestActivity. Changing the unit or telling placements apart means hunting through activities. The ID should be defined once in a shared place and reused.

Right now VIPActivity builds its native ad request by calling MvNativeHandler.getNativeProperties with the literal "10871". It then sets ad_num to 1 and builds an MvNativeHandler from those properties. TestActivity does the same with the same string. Nothing in the code ties that number to the VIP page except where it happens to appear. If the unit changes, each copy has to be found and edited, and missing one would probably leave the two screens asking for different units.

The project already has a utils package with ADUtils, and a Constants class in com.fenledex.vpn.utils. So I'll put the ID there as a named constant for the VIP page slot and import it in both activities. I'm choosing that over a private field in each activity, which would still duplicate the value. The value stays "10871", so the request properties and ad_num are unchanged. Any other hard-coded unit IDs probably deserve the same treatment, but that still needs a look. A quick check is to confirm that the properties map still carries the same unit ID as before.